The notch drawing code in the wallpaper service keeps a local variable, notchSizeWithRadiuses, that is only ever set to notchSize. Its name suggests radius handling that it does not do, which misleads readers of already fiddly path geometry. The redundant local should go so the code reads plainly, with the drawn border left exactly as it is.

In the notch path construction, notchSizeWithRadiuses is assigned straight from notchSize and never changed. Its one use is the horizontal rLineTo along the bottom of the notch, which moves by the negative of the notch size plus two bottom radii, nrb. The name implies the radii are already folded in. They are not, and the two nrb terms are added right there in the call, so anyone checking the arithmetic has to trace the alias to see it is just notchSize. I'll drop the local and use notchSize directly. The path comes out the same.

I could rename the variable instead, but a name for a plain copy adds nothing. The geometry stays put: the partialWidth calculation, the interpolation from notchFullness, and the quad curves using radBottomStart. In the same spirit, a needless temporary before a return in the image provider is also being inlined. No behaviour changes, so existing rendering checks should still pass. A useful test would confirm that the path bounds for a known width, notchSize, nh, nrt and nrb are the same as before.